The order list screen stores its data in HomeContentGroups, and that class still uses the names of a home feed. Its fields are "recommended", "hot this week", "new arrivals" and "nearby". In fact the lists hold all orders, paid orders, cancelled orders and unpaid orders. Anyone reading the parser or the status filter has to remember that "nearby" means unpaid and "hot" means paid. Mix-ups are easy and bugs are hard to see. The lists and their accessors should be named, and documented, for the order statuses they actually hold.

Right now HomeContentGroups has four lists: recommendList, hotList, newList and nearbyList. Its comments describe home-page sections. XmlParser fills them by order state. Every Order goes into recommendList. "未支付" goes into nearbyList, "已支付" into hotList and "取消" into newList. OrderStatusFilterListener and OrderListHandler then map filter position 0 to recommendList, 1 to nearbyList, 2 to hotList, and anything else to newList. The code works, but it works only because callers know this hidden mapping. The names carry the wrong meaning. That is the whole problem: there is no bug in behavior, only in how the names read.

I'll rename the fields and getters to allOrders, paidOrders, cancelledOrders and unpaidOrders. I'll also rewrite the class and field comments in terms of order status. Adding aliases or a wrapper would keep the misleading names alive. A status-keyed map would be a bigger redesign than needed. I'm keeping the class name HomeContentGroups, because it is probably referenced by HttpUtil.fetchHomeContentGroups and other places. That rename can come later. Types stay the same, and so do the lists' initializations, so only the names change.

Every call site has to move with it. That means XmlParser, OrderStatusFilterListener, the paging merge and selection in OrderListHandler, and OrderListLoadTask. I'll need to search the project for any remaining users of the old getters. The compiler will catch them, since the old methods go away. A test should parse a sample with one order in each state. It should check that allOrders contains every order, and that each status list holds exactly its matching orders. It should also check that the filter positions still map to the same data as before.